The photo upload service's pre-upload size check does not look at real file sizes. A photo larger than the server's per-file limit, or a batch whose total is over the per-request limit, still starts uploading instead of showing the "file size exceeded" message. The check should use each photo's actual size, convert it to the unit the server's limits use, and stop the upload as soon as one file or the whole batch is too big. That way users get immediate feedback instead of a failed upload.

In `validateLimits`, each URI is queried through the content resolver. When the cursor exists, `currentSize` is set to `cursor.getColumnIndex(OpenableColumns.SIZE)`, which is the position of the size column, not the size itself. When the cursor is null, the code divides zero by the unit factor. So the comparison with `maxFileSize` and the running total compare small column indices with the limits, and the check almost never triggers. The cursor is also never closed. I need to move to the first row, read the size with `getLong` at that index, and divide by the byte count of `limits.maxFileUnit` so both sides of the comparison use the file unit.

Integer division would truncate a file that is slightly under one unit down to zero, so I am switching `size` and `currentSize` to Float. Because of that, the old early-exit sentinel `maxRequestSize + 1` no longer fits the type, and I set it to `Float.MAX_VALUE`, which is certain to fail the final comparison. I wrap the cursor in `use` so it is always closed. I guard against `sizeIndex` being negative and against an empty cursor. In both cases, and when the cursor is null, that file counts as zero, so an unknown size still does not block the upload. The request-side comparison stays in the file unit: the request limit is converted into the file unit before it is multiplied by `maxRequestSize`.

The unit type probably now offers a `bytes` value and `convert` instead of `convertTo`, and `writeStreamToFile` is probably a top-level helper now rather than a member of `FileUtils`. I still need to check the call site in the temp-file copy and the imports against those definitions. A test should cover three cases: a file just over `maxFileSize` leads to `onFileSizeExceeded`, files that are each within the limit but exceed the request limit together are rejected, and a provider with no size column still goes to `startUpload`.